The binding classes look up their child views through a project-local ViewLookup helper. That helper is imported from different packages in different files, `views` in some and `da` in others. Required-view lookups in item_regular_header_layout's binding and its siblings should go through the standard AndroidX view-binding lookup, so that behaviour is consistent and doesn't depend on an ad-hoc helper.

ItemRegularHeaderLayoutBinding.bind takes R.id.title and calls ViewLookup.findChildView(id, rootView). If that returns null, it breaks out of the missingId block so bind can fail with the missing id. The helper is imported from `views`, while sibling bindings such as ItemActionBinding import a ViewLookup from `da`. So the same job runs through two differently packaged helpers, and probably neither needs to exist. AndroidX already ships ViewBindings.findChildViewById, which does this lookup and returns a typed nullable view, so I'm switching to it instead of merging the local helpers.

The argument order flips to rootView first, then id, so every call site needs care. The null check and the missingId flow stay exactly as they are, and so does lookup order, which decides which id gets reported. The `views.ViewLookup` import goes away, and the other binding classes change the same way. I still need to check whether anything else uses either ViewLookup before deleting them. A test should bind a layout missing the title and confirm bind still fails naming that id, and that a complete layout binds to the right TextView.